SplashActivity is full of leftover dead statements. Several toast calls end with a doubled semicolon. A StringBuilder is built and thrown away in the Adreno branch. Calls like e.toString() and t.getMessage() run and the result goes nowhere. Linters flag all of these, and readers lose time working out whether some logging was meant to happen. The same kind of clutter exists in the home fragment, the main activity and the download worker. I want these no-op expressions and stray semicolons gone, with every toast, log entry, URL choice, retry and offline fallback behaving exactly as it does now.

Right now SplashActivity has a few kinds of noise. The showVideoDriverError, showNoConnectionWarning and showInternalError helpers end their ToastHelper calls with ".show();;". So do the catch block and onFailure of the online-list request. The extra semicolon is an empty statement, harmless but sloppy. In the config handling, when ApiUrls.gpuRenderer contains "adreno" or "tegra", a StringBuilder gets "Detect Adreno: " plus the Adreno lite URL appended and is then dropped. It looks like a log line that never reached a logger. The loadOnline catch calls e.toString() on its own line right before the writeLog call that uses e.toString() anyway. onFailure calls t.getMessage() and ignores it. The IOException catch in the method that writes the user string to a file contains only e.toString().

None of this has any effect. toString and getMessage on an exception do not change state. Building a StringBuilder here only touches configModel.getUrlLiteAdreno(), which the next line calls again anyway. So this is cleanup, not a bug fix. The real concern is to keep every observable effect: the same toast texts and durations, the same writeLog messages, the same ApiUrls.urlLite assignment per GPU family, and the same control flow. That means the catch branch still retries loadOnlineList(), and onFailure still sets ApiUrls.offlineMode = 1 and starts MainActivity.

One alternative the code suggests is to turn the orphaned expressions into real logging. The StringBuilder could go through writeLog, and the swallowed IOException could be logged. I'm not doing that. It would change the log file contents and behaviour, which is outside a no-behaviour-change cleanup. In particular, the IOException catch sits in the file-writing path. Sending errors from there back into writeLog could recurse or cause more failing I/O, and I'd want to check writeLog's implementation before trying it. So the catch block becomes empty, which keeps the current swallow-and-continue behaviour as it is today. Whether it should log is a separate decision.

Edge case to consider: is there anything the dead expressions could throw that would now be skipped? e.toString() and t.getMessage() on a live exception won't throw. In the Adreno branch, getUrlLiteAdreno() is called on the next line regardless, so any exception from it would still surface at the same point. Removing the builder doesn't reorder anything that matters. The doubled semicolons are purely syntactic.

The same pattern appears in sibling files, so I'll handle them together. In HomeFragment and MainActivity, the "game client not installed" catch blocks build an unused error string. MainActivity also builds unused downloadStart, connect and progressDownload strings, and has an IOException catch that keeps e.toString() in a variable nobody reads. In LoadWork there is an unused StringBuilder of progress text, already marked by a comment as never displayed. There is also a redundant "" + concatenation in the megabyte string and a one-use local holding "samp-cache-lite.7z". A few FileOutputStream/FileInputStream declarations are first set to null and assigned right after. All of these reduce to single statements with identical results.

There's no new behaviour, so tests should pin down equivalence. The lite URL choice for renderers containing adreno, tegra or mali should stay as it is. The online-list error path should show the same toast and log lines and still retry. The failure path should still set offline mode and open MainActivity. In LoadWork, the "megabyte" progress value should keep its exact format: the two formatted sizes joined by " из ". A compile plus lint pass should show the unused-variable and empty-statement warnings gone.